Glass gate quotes come out too high. The glass style multiplier is applied twice, so a glass gate's frame costs about 1.96 times a plain one instead of 1.4. Glass and cable gates should take their style multiplier only once, so quotes match the rate sheet.

In estimateGatePrice, GLASS and CABLE styles are already scaled earlier in the calculation. After the open multiplier and margin, the code then multiplies totalCost by styleMultiplier[input.style] for every style. The comment there even admits that a glass gate's frame ends up raised by 1.96. That double application is the bug. I'll skip the general multiplier for those two styles and leave every other style on the existing lookup, falling back to 1.0 as before. I'm not touching the earlier scaling, because it is probably tied to the per-style logic. Removing the later step keeps the change local, and I'll fix the comment so it says what the code does.

The test should compare a GLASS input with an otherwise identical PROFILE_FILL input and assert that base differs by a factor of 1.4. That pins the multiplier to a single application. It assumes demo's glass multiplier is 1.4 and that PROFILE_FILL maps to 1.0 or is absent. CABLE deserves the same check later.